The credentials answer can give the port as a JSON number or as a numeric string. The code has no shared way to read it. Values that are missing, non-numeric or outside 1 to 65535 should come back as "no port" instead of a bogus connection setting. Callers should get a clean optional port.

Today CoreUtils has no helper for reading a port out of a JsonElement from a credentials answer. Each caller would have to work out on its own whether the element is a primitive, a quoted number, or null. I want one static method that returns an Integer or null. JsonElementKt.getLongOrNull on a JsonPrimitive already accepts both a bare number and a numeric string, so I rely on it instead of writing my own string parsing. JsonNull counts as a JsonPrimitive, so I have to reject it explicitly, along with objects and arrays. Reading as Long before the range check means a huge value is refused rather than wrapped into a small int.

The edge cases are 0, 65536, negative numbers, fractional values such as "443.5", non-numeric strings, and JSON null, and each should give null. The bounds 1 and 65535 should be accepted. Tests should pin down exactly those boundaries and the number-versus-string equivalence. The callers that read ports from the credentials response probably still need to be moved onto this helper. That is worth checking.